The HTTP callbacks in Utils, for order creation and user auth, are hard to read because their variable names say nothing. The success callback's parameter is called `ret` in one place and `string` in another. The parsed "data" object is called `result1`. The failure callback's parameter is also called `string`. These callbacks handle payment orders and login tokens, so a reader should see at a glance which value is the raw response, which is the nested data object and which is the failure message. Behaviour must stay exactly the same.

In Utils, the CreateOrder and auth requests each pass an anonymous HttpListener. Each onSuccess takes the raw response text, parses it into a JSONObject named `result`, and reads "code". When the code is 0, it pulls the "data" string and parses it again into an object named `result1`, then reads "orderNo" or "cuid" from it. The parameter names differ between the two callbacks for no reason, and `result1` hides the fact that it is the inner payload rather than a second result.

I'll rename the success parameter to `res` in both listeners, `result1` to `dataJson`, and the onFail parameter to `msg`. These are local names only, so the HttpListener interface and the JSON keys stay untouched. I considered renaming `result` as well, but it already reads well as the top-level response, and leaving it keeps the edit small.

Inside the auth onSuccess there is already a local `String msg` read from the response. That causes no clash, because the `msg` parameter I'm introducing belongs to the separate onFail method. I still need to check that no lambda or inner scope in either callback refers to the old names, or the rename breaks compilation. The same kind of cleanup is going into other helpers, such as the clipboard utility and the oaid setter in LocalApi, so this fits a wider readability pass. No test should change: the same inputs must still produce the same sendToken call, the same retry on 1002, and the same toast and log text on failure. A successful compile plus the existing login and payment flows is enough to confirm it.